The order tests fake a finger tap in their `touch` helper by hand-building a press-and-release pair of touch events. That tap logic should live in one shared place, so every test that taps the screen behaves the same way and later fixes land once.

Right now `touch(View)` reads the view's position with `getLocationInWindow` and offsets it by 40 on each axis. It builds an `ACTION_DOWN` and an `ACTION_UP` with `MotionEvent.obtain`, the up stamped 80 ms after the down, and sends both to the root view. It then calls `AppDriver.waitFor("a moment", () -> true)` so the main looper can run. Nothing about that sequence belongs to `touch` itself, only the choice of point does.

I'll keep the location lookup and the +40 offset in `touch`. The rest becomes a call to `tapAt(view.getRootView(), x, y)`. I still need to check that `tapAt` is in place and does the same down/up pair and short wait. Otherwise the tests that use `touch` will behave differently.

The offset still assumes the view is at least 40 px in each direction. I leave that assumption as it is. I'm doing the same kind of tidy-up in the account tests, where the consent dialog's agree-button lookup is pulled into one helper. No new test is needed. The existing tests that call `touch` should pass unchanged, which pins down that the shared tap gives the same result.